The native reward ad code is hard to read. The public ShowAds overloads call their parameters idCloseTime and idLayout, which makes them sound like resource or row IDs. In fact they are a countdown duration and a layout selector. The comments repeat those misleading names. The activity launch goes through a static helper with a long hash-like name, safedk_Activity_startActivity_…, which says nothing about its job. Please give these plain, descriptive names in the reward class, and use the same helper name in the sibling native ad classes. Behaviour and the Unity-facing call signatures must not change.

Right now ShowAds(String, int, int) takes idCloseTime and idLayout. It stores them into currentCloseTime and currentLayoutType, and it compares idLayout against LAYOUT_STORE_THEN_CLOSE to choose between native_ad_reward_store_then_close and native_ad_reward. The two-argument overload forwards with LAYOUT_COUNTDOWN_CLOSE. Neither value is an ID. One is the number of seconds before the close button or reward appears, and the other is a layout type where any value other than 1 falls back to the countdown layout. The "id" prefix misleads, and the fields they feed already use the better names. So I'm renaming them closeTime and layoutType to match the fields.

The launch helper is a public static method with a hashed suffix. It logs a fixed "SafeDK-Special" line, returns if the intent is null, and otherwise calls activity.startActivity. Nothing in the name tells a reader that, so I'm calling it startActivity(Activity, Intent). Since it's static and takes the activity as an argument, it doesn't collide with Activity.startActivity on an instance. The class is not an Activity subclass, so inside the ShowAds lambda the unqualified call should resolve to this static. I'm keeping the Logger.d string exactly as is. Something may grep for it, and changing log text isn't part of this job.

I considered deleting the wrapper and calling activity.startActivity directly. That would drop the null guard and the log line, which changes behaviour. A rename keeps behaviour identical, so I'm only renaming.

Because the helper is public, callers outside this class need checking. NativeFullScreen and NativeAppOpen each define their own copy with the same long name. NativeInter calls NativeAppOpen's copy through the class name. All of these get renamed together so the naming stays consistent and nothing breaks at compile time. Any other reference in the project, including anything called via reflection, still needs a search before I'm done. While in those files I'll also rename a couple of opaque locals: adView1 becomes nativeAdView in NativeAppOpen.bindData, and birH becomes popupHeight in NativeCollapse, including the worked example in its comment. The reward class's Javadoc and inline comments mention idLayout and idCloseTime, in the layout_1/layout_2 description and the store-then-close timer notes, and those need updating too or they'll point at names that no longer exist.

On edge cases: parameter names in Java aren't part of the call signature. Unity calling ShowAds through JNI by method name and descriptor is unaffected, and the two overloads keep their argument types. Renaming the public static helper does change what Java-side callers must write. If Unity or anything outside the Android module ever invoked the long name directly, that would break, so that's worth confirming. The "any value other than 1" fallback stays as it is: only equality with LAYOUT_STORE_THEN_CLOSE picks the store layout.

For tests, the thing to pin down is unchanged behaviour. ShowAds with an uncached ad unit should still send CB_REWARD_DISPLAY_FAILED. The two-argument overload should still set currentLayoutType to LAYOUT_COUNTDOWN_CLOSE. The layout value should select the store-then-close layout only when it matches that constant. The helper should start nothing when given a null intent. A build of every module confirms that no compile-time reference to the old name remains.